The MIDlet's static handle to its running instance is called `gm`, which says nothing about what it holds. Every reader in the game code and the tests has to guess at it. It should carry a clear, self-describing name, with behaviour unchanged everywhere.

`GameMidlet` sets a public static field `gm` to `this` in its constructor. Its own doc comment has to explain that `gm` holds the running instance. Callers reach through it for `exit()`, `platformRequest`, `getAppProperty`, and `Display.getDisplay`. The test harness in `Game` waits for it to become non-null before it trusts the canvas. The field is shared, so renaming it in place to `instance` is the simplest fix. I considered adding an accessor method, but that would change every call's form for no gain, since the field is already public and is written only once.

The rename has to reach every reader in the same step, or the build breaks. That means `TitleMenu`'s exit and store paths, `CreditsScreen`'s version line, the class's doc comment, and the tests: `Game`'s wait and `canvas()`, plus `ExitTest`, `MoreGamesTest` and `BackgroundTest`. Other files probably still need a search for `GameMidlet.gm`. No behaviour changes, so the existing tests passing unchanged in intent is the check. The key one is destruction, where the MIDlet context for `instance` goes null.